The inbox rule listing task still depends on the old paged Graph request base class and the old inbox rule converter. The rest of the Graph client is moving to a new paged HTTP request base and to InboxRuleMapper for reading rules and naming the resource path. Listing inbox rules should use the same shared path and parsing as fetching a single rule, so rule IDs stay consistent.

Right now InboxRuleListTask extends PagedGraphRequest. It returns InboxRuleConverter.RESOURCE_PATH from getPath(). In parsePage it reads each rule with InboxRuleConverter.toInboxRule, then builds a FolderId of kind 11 from the rule's id string and the same RESOURCE_PATH, and encodes that as the rule ID. The single-rule request, InboxRuleItem, is moving to InboxRuleMapper.lookupKey and readInboxRule. The other list tasks are moving to PagedGraphHttpRequest. If this task keeps the converter, there are two sources for the rule path and two ways of parsing a rule.

So I switch the base class to PagedGraphHttpRequest. I also route both getPath() and the FolderId path segment through InboxRuleMapper.lookupKey, and read rules with InboxRuleMapper.readInboxRule. The FolderId kind (11), the loop and FolderId.encodeId all stay the same. I still need to check that readInboxRule accepts a DataNode and not only a JsonReader, and whether InboxRuleConverter has other callers. A test should list rules and check two things: each rule's ID is identical to the one the single-item fetch produces for that rule, and the request path matches lookupKey.